SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18. A reader has to remember which Android release each number means, and the checks are hard to search for. They should use the named version codes, with behaviour unchanged on every API level.

In BundleCompat, getBinder and putBinder branch on SDK_INT >= 18. They call the public Bundle methods on API 18 and above and fall back to reflection below it. The number 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The constant has the same value, so the comparison does not change and neither does either branch. I use the constant directly rather than wrapping it in a helper, because the other version checks all follow the same pattern and a direct constant is the most searchable form. The Javadoc still says "API 18", which is still accurate.

The same cleanup touches other files, with constants such as JELLY_BEAN, M, LOLLIPOP, R, O, Q and P. For each one I have to confirm that the mapping is exact, for example 17 to JELLY_BEAN_MR1 and 28 to P. That matters most for the SDK_INT == 28 equality check, where a wrong constant would skip the branch entirely. No behaviour changes, so existing tests should be enough. A focused test could assert that getBinder and putBinder still round-trip a binder on API 18 and above.